Server endpoint paths such as the comment-fragment's "/gaojianmodel/" request are written as string literals inside each fragment, alongside "/leibiao/", "/newssearch/" and others. Changing or auditing an endpoint means searching the whole codebase. The paths should be defined in one place and referenced everywhere.

Right now NewsPostCommentFragment builds its request URL inside the run() of its worker by appending the literal "/gaojianmodel/" and then bianma to appDataItemBean.url. The same pattern repeats across the news list, search, post-creation and politics fragments, each with its own literal. Nothing ties these strings together, so a renamed endpoint on the server can easily be updated in one place and missed in another.

I'm putting the path segments as constants on a single URLs class in the utils package. Each call site keeps building the URL the way it does now and only swaps the literal for the constant. Here that means importing URLs and using URLs.gaojianmodel. The constant has to keep both the leading and trailing slash, because bianma is appended directly after it. If it didn't, the request URL would change. A simple test should check that appDataItemBean.url + URLs.gaojianmodel + bianma still produces the same string as before. The other fragments should get the same check.